The path screen still shows the old storage-permission tip dialog, while the app now has a shared permission tip dialog in app.ui.dialog. Switch this screen to the shared dialog so all screens look and behave the same, and one dialog is maintained.

PathFragment builds its tip dialog from com.ys.weather.cloudsplendid.dialog.HmcPermissionsTipDialog with type 0. It hooks onAction through a `replaceCallback` property, and onAction opens the app settings page. I will import app.ui.dialog.PermissionTipDialog under the alias HmcPermissionsTipDialog. The constructor (Context, Int) and the nested Callback then still resolve, and the rest of the fragment stays as it is. The shared class has a different shape: `replaceCallback` is a function, and the callback is held in a `callback` field. So I assign `callback` instead. I still need to check that this field is public and mutable.

The shared dialog casts hostContext to Activity. requireActivity() gives it one, so that cast holds here. The shared dialog also needs small fixes to fit YXBaseDialog: overrides such as getContentViewId and init, the app's own R.string.app_name, and loadNative. Another activity switches its import the same way. A test should check that type 0 shows the storage wording and that the action button still opens app settings.